When switching seasons on a show's detail screen, a load of further episodes that is still running for the previous season can finish afterwards and mix stale episodes into the new season's list. Switching seasons should cleanly reset episode loading so only the chosen season's episodes appear.

Today the season-selection path cancels seasonEpisodesJob before starting a new getSeasonEpisodes collection. If selection fails, the catch restores previousSeason. Paging in additional episodes, though, runs separately, and nothing cancels it when the season changes. A pagination request started for the old season can still complete and write its episodes into state. It may also leave pagination state pointing at the old season. I want a moreEpisodesJob field next to seasonEpisodesJob. The season switch will cancel it alongside the main job, then call refreshEpisodes() to reset episode state before the new collection starts.

The field is internal so a test can look at or set the job directly. The code that launches more-episode loads, probably elsewhere in this class, has to assign its job to moreEpisodesJob. I still need to check what refreshEpisodes clears, and whether that interacts with restoring previousSeason on failure. A test should start a more-episodes load, switch season, and check that the job is cancelled and the old season's episodes never reach the new list.